Several test classes need the same two helpers: gathering the Robolectric log output for one tag, and running an action that ends in System.exit so the test can check the exit status instead of the JVM dying. Right now MainActivityTest keeps its own private copy of the log helper. It also spells out the whole security-manager trick inline inside the back-button exit test, with try/catch/finally and a fail call. Other tests that need the same thing would copy it again. I want this shared and reusable, and I want the exit test to read as a plain assertion on the exit status.

Today, the back-key exit test in MainActivityTest saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks the dialog's positive button, idles the main looper, and calls fail if nothing happened. It catches the exception, compares the message to "exit 0", and restores the old manager. A private static log(tag) joins the ShadowLog messages for a tag, one per line. Both are generic, and other test classes probably want them too.

I am moving both into a shared support class in com.aldalia.test. log moves over unchanged. The exit trap turns into a function that takes a Runnable and returns the Integer status that System.exit was called with, or null if it was never called. The test then becomes a single assertEquals of Integer.valueOf(0) against that result. I record the status in a captured array rather than parsing the exception message, which is what the current code's string comparison hints at. Parsing text is brittle. A stored code also lets the helper tell its own exception apart from an unrelated SecurityException. If status is still null when the catch runs, I rethrow so real failures are not swallowed. If the action finishes without exiting, null comes back and the assertion fails with a clear mismatch. That replaces the explicit fail call. The previous manager is always restored in finally.

In the test itself, dialog is a reassigned local, so the anonymous Runnable needs a final copy, exitDialog. Imports change too. fail, ShadowLog and Permission are no longer used here, and log becomes a static import from the support class. The later assertions on the EgretNative and fnsdk logs keep working through that import.

The test should still pin down that the positive button leads to System.exit with status 0, and that the exitGame and exit log lines appear afterward. That does not confirm the security manager is restored, because the test method would keep running normally after the exit is trapped either way.